The suspend edit blocks that write to the preferences store still refer to the store's editor and key types through unclear short names like `v1.b_2` and `v1.d_2`, and call writes through single-letter methods. Nobody reading `WatchHistorySaveAction` can tell that it is editing DataStore preferences or which call writes a value. Its raw `Function2` type also gives no type arguments. I want these blocks to name the real DataStore `MutablePreferences` and `Preferences.Key` types and their `set`/`remove` operations, with no change in behaviour, so the code can be read and checked against the library.

Today `WatchHistorySaveAction.invokeSuspend` casts `this.editor` to `v1.b_2`. Depending on `$clearWatched` and `$clearMovies`, it resets the in-memory entries for "watched_json" and "watched_movies_json" to an empty map or an empty set. It then looks up profile-scoped keys through `WatchedRepository.prefKey`, which come back typed as `v1.d_2`. Finally it writes the Gson JSON through `mutablePreferences.f(key, json)`. Those names say nothing, so a reader has to guess that `f` is a set and `v1.d_2` is a preference key. The class also implements a raw `Function2`.

I plan to spell out the fully qualified `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key`, replace `f` with `set`, and give the class the `Function2<Object, Object, Object>` signature. Keeping `Object` type arguments matches how `invoke` is already written and keeps the erased bridge signature the same. Narrower type arguments would mean changing `invoke` and `create`, and gain nothing here. The `getClass()` null check stays in place before each write. So does the ordering: the memory cache is updated first, then the store. With both flags false, nothing is written.

This has to be consistent across the other edit blocks as well. `WatchedJsonWriter`, `ProfileSaveAction`, `HiddenCategoriesSaveAction`, `WatchedSaveAction` and `KeyPrefixWriter` use the same short names. In some of them the write call is `e` and the removal is `d` rather than `f`, so each one needs mapping to `set` or `remove` by what it does. `WatchedRepository.prefKey`'s declared return type probably needs the same renaming too, and that still needs a look. A test should clear each flag on its own and both together. It should check that the stored JSON for the profile's keys round-trips to an empty map and an empty set through `mapType` and `setType`. It should also check that another profile's keys stay untouched.